MapsKt's public mapOf and linkedMapOf take varargs of an unclear type, l_2 from g6, instead of Kotlin's Pair. Callers can't pass ordinary kotlin.Pair values, and the signatures don't match the code they delegate to. These builders should accept Pair arguments directly.

Today MapsKt.mapOf and MapsKt.linkedMapOf declare their parameters as l_2... and hand the array straight to MapsKt__MapsKt. That delegate now lives in the package and takes Pair..., forwarding to kotlin.collections.MapsKt. An l_2 array won't be accepted there, and callers holding real kotlin.Pair values can't use the public API. The fix is to import kotlin.Pair in place of g6.l_2 and retype both varargs. I'm not adding a conversion layer, because the delegate already expects Pair and an adapter would only keep the unclear type alive.

Return types stay raw Map, and the method bodies stay the same. AbstractList2's Companion is getting the same cleanup, taking DefaultConstructorMarker instead of s6.g_2, so these edits belong together. Any remaining callers of g6.l_2 still need a check. A test should build maps from Pair values through both methods. It should check that mapOf gives the right lookups and that linkedMapOf keeps insertion order. It should also cover an empty varargs call.